The contest answer submission in ContestPostClickListener builds its Rx chain from operator classes with opaque names, i_2 and k_2. Nobody reading the code can tell that these map the result and turn errors into a state. The other click listeners and sheets have the same problem. The calls should read as ordinary RxJava mapping and error recovery so the code is reviewable, with no change to what the call emits or where it runs.

Right now the submit path takes submitContestAnswers(requestBody) as an observable and wraps it in i_2 with ContestResultMapper.INSTANCE. It then wraps that in k_2 with ContestErrorMapper.INSTANCE, starts with ListState.Loading, subscribes on Schedulers.io(), observes on the main thread, and hands results to ContestFetchStateConsumer(contestViewModel, 1) inside contestViewModel.disposables. The way the mappers are used suggests that i_2 is a map operator and k_2 is an on-error-return operator. So I am pointing the imports at ObservableMap and ObservableOnErrorReturn. The constructor arguments and the rest of the chain stay exactly as they are, which means emission order, threading and disposal ownership do not change.

I could go further and rewrite this in fluent form with observable.map(...).onErrorReturn(...). That is more idiomatic, but it changes the code's shape. Keeping direct construction matches the sibling listeners, which get the same rename. Most of those siblings also replace the short names e, h, c and f with startWith, subscribeOn, observeOn and subscribe, one also replaces j with hide, and they need the same two imports. The mappers still have to satisfy Function's apply. A test should check that Loading arrives first, then the mapped success, or the error mapper's state on failure, all delivered to ContestFetchStateConsumer.